The app's database session only knows about app info, meeting room bookings, customisations, disk files, meeting rooms and open accounts. Features that now need local storage have nowhere to put their data: the chat conversation list, group chat and single chat messages, saved business cards with their queue of card photos awaiting recognition, and work circle comments. Code that wants to persist these cannot get a data access object for them from the shared session. Each of these record types should be reachable from the one session like the existing ones, including being reset when the session is cleared.

The session class today wires up six DAOs. Each one follows the same steps. The constructor clones its DaoConfig from the map passed in and calls initIdentityScope with the requested type. It then builds the DAO with that config and the session and registers it against its entity class with registerDao. clear() calls clearIdentityScope on every config, and each DAO has a plain getter. Conversations, the two kinds of chat messages, cards, card uploads and work circle comments go through none of these steps. So the new stores have no session accessor to call, and a generic insert or load keyed on one of those entity classes would find no registered DAO.

I'll extend the existing class in the same shape rather than open a second session or database for the chat and rolodex features. The IM stores and the rolodex DAO already reach everything through the shared DatabaseManager's getDaoSession(). One session also keeps a single identity scope policy and a single clear() point. For each of the six new types I add a config field, a DAO field, the clone-and-init step, construction, registerDao, a clearIdentityScope call in clear(), and a getter. I'll keep the order the same in every section so that a missing entry is easy to spot. WorkCircleCommentEntity needs an import from the core entity package, alongside the existing entity imports. The conversation, message and card entities are used here without an import, so they probably live in the same package as the session, and the compile will confirm that.

The constructor depends on daoConfigMap holding an entry for every DAO class it clones. If a class is missing, get() returns null and clone() fails as soon as the session is built, which happens before any feature touches the new tables. So the master class has to register the six new DAO classes in the same pass. Its createAllTables and dropAllTables also need to create and drop the six new tables, or the first query against them will fail on a missing table. How existing installs pick up the new tables on upgrade is decided in the open-helper and schema-version code, and that still needs a look.

clear() deserves care. If I add the DAOs but forget their clearIdentityScope calls, cached conversation or message entities would outlive a clear, for example across an account switch. The caller would then read another user's data from the cache even though the database has changed. The session passes the same IdentityScopeType to every config, so the new ones behave like the old ones under both session and none scopes.

Key types differ between these entities. The message stores treat their DAOs as keyed by Long. The rolodex code loads cards by a String card id and deletes uploads by path. The session code does not depend on key types beyond the DAO generics, so nothing here has to special-case them. Those details belong to the DAO classes.

A test should build a session over a fresh in-memory database. It should check that each of the six new getters returns a usable DAO and that a row inserted through each can be loaded back by its key. It should check that the generic session insert and load work for each new entity class, which proves registerDao ran. It should also check that after clear() a reload returns a fresh instance rather than the cached one. A separate check should confirm that creating all tables and then dropping all tables covers the new ones without errors.